The database gateway builds its futures through a project-local helper, AsyncFutures, for failed futures, already-completed futures, allAsList and whenAllSucceed. The same code already uses Guava's Futures.transform. Other parts of the codebase are moving off their own future helpers onto Guava's Futures. This gateway should do the same, so that everything reads consistently and depends on one well-known library. Behaviour should stay the same.

Today the collection path in DatabaseGateway mixes two helpers. If a provider throws, the code wraps the exception with AsyncFutures.failedFuture. It gathers the collector results with AsyncFutures.allAsList. When no account is present, it uses AsyncFutures.immediateFuture(AbsentValue.INSTANCE), and it joins accountData and collected through AsyncFutures.whenAllSucceed(...).callAsync. All of this sits next to a plain Futures.transform with MERGE_RESULTS. The same move to Guava is happening elsewhere, in UsageDataBuilder, FocusListItemsSource, SyncTaskFunction and FacsCacheManager, so the simplest step is to point every call here at Guava. The mapping is Futures.immediateFailedFuture, Futures.allAsList, Futures.immediateFuture and Futures.whenAllSucceed. I'm not keeping a thin wrapper, because that would leave two ways of doing one thing.

I need to check a few points. AsyncResult and the collector results must be ListenableFuture types, so Guava's generics accept them. Kotlin casts may be needed for the results list. The absent-account branch should still hand back an already-completed future, so the join doesn't wait. The callAsync executor and the TracePropagation wrapping stay as they are. AsyncFutures.allAsList probably fails fast just like Guava's does, but I should confirm that. I also need to check whether Futures is already imported in this file, and whether AsyncFutures has any callers left. A test should cover three things: a provider that throws still reaches the merged result as a failure, the no-account path completes, and the whenAllSucceed join still runs TripleCallable.